Every Robolectric test that needs the fake backend repeats the same @Before/@After pair that calls Backend.start() and Backend.stop(). I want one reusable JUnit rule, Backend.Running, that tests declare as a field. Setup then stays in one place, and the backend is still stopped when a test fails.

In LiveTVChannelPresenterTest today, setUp() calls Backend.start() and then pins the presenter's time to UTC midnight. A separate tearDown() calls Backend.stop(). Many other test classes use the same start/stop pair. Some, like SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, already use a PaidStore rule next to it. Turning the backend lifecycle into a rule, Backend.Running, fits the PaidStore pattern, cuts the boilerplate, and ties stop to the rule's after-phase. I would probably build it on ExternalResource.

For this class the time setup still has to stay in @Before, so I keep setUp() with only the Calendar work and drop tearDown() along with the After import. I add the Rule import. @Rule fields are applied around @Before methods, so the backend is up before setTime runs, as before. One thing still needs a look: mPresenter is built in a field initializer, not after start, so anything it needs from the backend at construction time must behave as it does now. To check the rule, the existing tests should keep passing when run one after another.